The 美元指数 (DINIW) row in the market data tab always puts a "+" in front of the change and change-rate fields. When the index falls, the shown values carry both a plus and the value's own minus sign. Only a rise should get a "+"; a fall should show just its own minus.

Right now the DINIW branch sets tv3 and tv4 by prefixing a literal "+" to getPriceSpace() and getPriceSpaceRate(). Those values are probably already negative when the quote is below the previous close, so a fall comes out as "+-" followed by the number. The fix is to choose the prefix from the data. I compare getQuote() against getyQuote(), put "+" only when the quote is strictly greater, and otherwise add nothing, relying on the value's own minus. An unchanged quote therefore gets no sign, which seems right for zero.

I could parse the sign of getPriceSpace() instead, but it looks like a formatted value. Comparing the raw quotes avoids guessing its format. The activity test should pin both cases. For a rise with yQuote = quote − 1, tv3 equals "+" plus the formatted difference. For a fall with yQuote = quote + 1, tv3 is the plain negative difference and tv4 starts with "-" and ends with "%".